The lazy list built for the income guarantee screen still adds several rows through the static helper `LazyListScope.f(scope, key, content, flags)`. These include the shift detail row, the harsh-conditions notice and the three evaluation rows. That helper hides its default arguments behind an unexplained bitmask. The "incomeGuaranteeNotice" row already uses the ordinary `item(key, contentType, content)` call, so this one builder uses two styles for the same job. Every row in the builder should use that plain form, keep the same key, and appear in the same order and under the same conditions as now.

The `invoke` method of `GuaranteeListBuilder` casts its argument to `LazyListScope` and adds rows. "shiftDetailComponent" and "harshConditionsNotice" go through `LazyListScope.f(lazyScope, key, ComposableLambdaImpl, 2)`. Inside the status branch, the three evaluation rows ("evaluationComponent with refusingCount", "with presence", "with snoozeCount") go through the same helper, each guarded by its own `this.details != null` check. "incomeGuaranteeNotice" is the odd one out: it already calls `lazyScope.item(key, null, (Function3) lambda)`. The trailing `2` is a defaults mask. With a key passed and no content type, its only probable effect is to fill the content type with null. That reading needs confirming against the helper before I depend on it.

My plan is to rewrite each of those five calls as `lazyScope.item(key, null, (kotlin.jvm.functions.Function3) new ComposableLambdaImpl(...))`, copying the shape of the notice row. Each `ComposableLambdaImpl` keeps its current arguments: the inner lambda object, `true`, and its hash. The -1284744970, 433280190, -233502543, 594355610 and -110504711 constants are left as they are, because they tie each lambda to its identity. The `Function3` cast is needed because `item` takes a typed function parameter and `ComposableLambdaImpl` implements several function arities.

I considered keeping `f` and only documenting the mask, but that leaves two styles in this one method. The same change is also going out to other builders that pass mask `3` with a null key, such as ReferralLambda, c_2, ReferralFormLazyContent and RatingLambda. DisplayItemMapper is moving its `LazyListScope.d` calls to `items(count, key, contentType, content)` at the same time. Doing it everywhere is what actually removes the pattern.

On edge cases, the keys are unchanged strings, so item identity and scroll restoration should hold. The control flow stays exactly as it is. Each evaluation row still has its own `details != null` guard. The comments about a null status hiding only the state component, and the later item being skipped only for null status, are still accurate because none of those branches change. The argument order inside each `EvaluationSheetItem` constructor is left alone, so the refusal, presence and snooze rows keep their kinds.

A test should build the list for a non-null, non-PENDING status with non-null details and check the key sequence. It should start "shiftDetailComponent", "incomeGuaranteeNotice", "harshConditionsNotice", then the three evaluation keys in order, each with a null content type. A second case with null details should show the three evaluation rows missing. I'd also check that no other call site in the project still uses `LazyListScope.f` or `LazyListScope.d`.